The anchored-drag offset clamp relies on a project-local clamp helper from the gestures package, as other code does with similar in-house utilities. We want these gone in favour of the standard library so fewer custom helpers need upkeep, while dragging still limits the offset between the anchor bounds as before.

In the drag step of `ActionLambda`, the new offset is clamped with `MathUtils.clamp(newOffset, minValue, max)`. Here `max` is a boxed Float that can be null, and in that case `Float.NaN` is passed as the upper bound. The result is then written through `anchorScope.state`, and the stored velocity is reset to 0. I want to swap the helper for `RangesKt.coerceIn` with the same arguments and drop the `gestures.MathUtils` import, matching the move away from `Unreachable.fail()` toward `NoWhenBranchMatchedException` elsewhere.

The edge cases need care. With a NaN upper bound, `coerceIn` finds neither `min > max` nor `value > max` true, so it only enforces the lower bound. I still need to check that `MathUtils.clamp` treated NaN the same way. `coerceIn` also throws when min exceeds max, so I should confirm anchors can never yield that. Tests should pin down clamping below the minimum, above the maximum, and an unbounded top when no max exists. Once no callers remain, `MathUtils` can probably be removed.